Several screens (diary detail, video player, diary editor, privacy/agreement page) each repeat the same three-line setup for the QMUI top bar: set a title, add a back arrow that closes the screen. I want that setup shared in one place, so screens can't drift apart.

Right now ZixunDetailActivity's initViews finds the QMUITopBarLayout by R.id.topbar, sets the title from the "title" intent extra, and adds a left image button with R.mipmap.back_icon that calls finish(). SimplePlayer, BijiActivity and PrivacyActivity do exactly the same, only BijiActivity and PrivacyActivity with a different title source. All of them extend SimpleBaseActivity, so the natural home is a protected helper there that takes the title string. Each subclass then passes whatever title it computes. It could have been a utility taking an Activity, but the base class already owns setContentView and initViews, so a method there is simpler.

The helper assumes the layout has R.id.topbar. Every caller's layout already has one, since they look it up today. SimpleBaseActivity needs the R and QMUITopBarLayout imports, and the subclasses drop the now-unused QMUITopBarLayout import. A null "title" extra reaches setTitle the same way it does today. A check should confirm each screen still shows its title and that the back button still closes it.